The code performs its null checks through a local helper, NullChecks, which is imported from different packages in different files (lang, checks), and some files use a helper with unclear names such as j_2. These checks should go through the standard Kotlin runtime intrinsics instead, so that every file uses one consistent, well-known API.

Right now App imports lang.NullChecks and, when no install_id is stored, calls NullChecks.checkValue on the freshly generated UUID string before saving it. Other classes do the same thing with NullChecks.checkParameter and throwUninitialized, or with the opaque j_2.a, j_2.d and j_2.e. These helpers evidently mirror kotlin.jvm.internal.Intrinsics, and kotlin.Lazy is already imported here. Pointing every caller at Intrinsics removes the duplicated helpers and the clashing package names. I prefer this over merging the local classes into one, because the Kotlin runtime already provides these methods.

The mapping has to be exact. checkValue becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and j_2.a becomes areEqual. The message strings, such as "toString(...)", stay the same. In App the install_id logic does not change: installId is still set right away and does not wait for apply(). After the switch I still need to check for any remaining NullChecks or j_2 references. A test should confirm that a first launch stores a non-null install_id and that a later launch reuses it.